The countdown dialog's state callback is still tied to the ad SDK's event type and the old transition-status field. It should react to the app's own state type and the renamed status field, and behave as before. That way the dialog keeps compiling and working as other code moves off the SDK's event enum.

StateChangeHandler is a Function1 over the ad SDK's AdEvent. It checks for AdEvent.DISPLAYED, then reads TransitionStatus.currentStatus.ordinal() and logs different messages for ordinals 1 and 2. Callers such as VoltageDialogFragment now pass Function1<AppState, Unit> into loader.showAd. TransitionStatus exposes its value as state instead of currentStatus. Left alone, this handler no longer fits that callback shape and points at a field that is going away.

I am switching the parameter type to AppState and comparing against AppState.SHOWN, which is the app-level equivalent of the displayed event. I am also reading TransitionStatus.state. The body keeps the same branching and the same log calls. I type the base as Lambda<Unit> to match how InitialStateSupplier is being typed. I could wrap an AdEvent-to-AppState adapter around the old handler, but every caller is moving to AppState, so an adapter would only keep the SDK dependency alive. A test should pin down two things: SHOWN triggers the ordinal-based logging, and any other state does nothing beyond returning Unit.